Cloning a ContentType_ whose contentTypeId, fileExtensionId, mimeTypeId or bundleDefId is unset fails with a NullPointerException, because each id is cloned unconditionally. Objects that are only partly filled in, such as new ones not yet saved, should clone cleanly. A null id should simply stay null in the copy.

Right now the clone method calls super.clone, which copies the strings and booleans. It then replaces each of the four id fields with a call to cloneObject on the original's id, so the copy shares no id object with the source. The comment says outright that all four ids must be non-null, since none is checked. Any instance with a missing id, which is normal for an object under construction or one with an optional reference, throws instead of copying. The catch only handles CloneNotSupportedException, so that exception escapes to the caller.

I'll guard each of the four deep copies with its own null check. A non-null id is still cloned, and a null id leaves null in the result. The checks must be per field, not all-or-nothing, so a partly set object keeps the ids it has. I'll rewrite the comment to match. A test should clone an instance with some ids null and some set, then assert that the null ones stay null and the set ones are equal but not the same objects.